On the home screen, the weather icon and text never show up when the app is configured without a bottom tab bar. Also, the top ad banner is skipped whenever channel data is not ready right away, for example when channels are still loading in the background. The weather should appear in every configuration, and the ad should load regardless of channel status.

Right now mWeatherImage and mWeatherText are looked up from mainTitleLayout only inside the TsouConfig.HOME_HAS_BOTTOM_TAB branch. In any other configuration they stay null, so whatever later updates the weather has nothing to write into. I'll move both findViewById calls above the branch so they always run. The branch then only handles what really depends on the tab setting, which is hiding mainExtraTitle and showing mainTitleLayout. The lookup may still return null if mainTitleLayout lacks those ids in some layout, and I'll have to check that separately.

The ad block currently runs only if channelDatahandle() returns true and HOME_HAS_EXTRA_TOP is set. So a false result, which probably means channels are being fetched asynchronously, also suppresses the ad. I'll call channelDatahandle() on its own and gate the ad on the config flag alone. A test should check that the ad loads when channel handling returns false, and that the weather views are non-null without a bottom tab.